Exporting joined zoom-tab images can hang forever or crash. When memory runs out while allocating the joined image, the export keeps retrying indefinitely instead of failing. When a stored source image is missing or cannot be read, the export crashes on a null image. A missing source should simply export nothing. Repeated allocation failure should surface as an error rather than an endless loop.

Right now the export method reads the previous sub-image with ImageIO.read and only logs an IOException. Then it loops allocating the container BufferedImage, calling System.gc() after every OutOfMemoryError with no limit on attempts. ImageIO.read can return null, and after an IOException prevSubImage may also be left null. That null is then dereferenced in the allocation call, where getWidth() throws NullPointerException. The same is true later for nextSubImage, where getSubimage runs straight on whatever was read. The unbounded retry loop is the other fault: when the memory simply isn't available, the export spins forever.

I add null checks after each read that return early, so an absent or unreadable file exports nothing. For the allocation I keep the loop but allow one retry: a collected flag is set on the first OutOfMemoryError, and a second failure rethrows the error. I prefer a single retry over a fixed count because one gc is the only thing that can realistically free memory here. An early return after the container has been created, when nextSubImage is missing, may leave partially drawn state. The callers and the rest of the method probably need a look for cleanup, such as a Graphics2D that should be disposed. Tests should cover a missing previous file, a missing next file, and that a persistent OutOfMemoryError propagates after exactly one collection.